Several order-list screens, including the export-to-staff list, start a network request for owner codes (or shops, on one screen) when they open. Nothing cancels that request when the screen closes. If the user leaves before the response arrives, the callback still fires against a destroyed activity. It can touch dead views and keep the activity from being released. In-flight requests should stop when the screen goes away.

Today XuatKhoChoNhanVienActivity builds a DataRequest for WS_getListOwnerCode and calls userRepository.getListOwnerCode(requestData).subscribe with an ActivityResultSubscriber. It ignores the Subscription that subscribe returns, so nothing can cancel the call. The anonymous subscriber is an inner class, so it holds the activity until the observable finishes. When onSuccess runs after the screen is gone, it works on a finished activity. ListNhapKhoTuNhanVienActivity has the same pattern for owner codes, and ListOrderActivity has it for getListShop. I'll fix all three the same way.

The simplest fix is to keep the returned rx.Subscription in a field and unsubscribe it in onDestroy before calling super.onDestroy(). The null check covers the case where the activity is destroyed before the request is ever made. A CompositeSubscription in BaseListOrderActivity might fit better in the long run. But the base class would need a look first, and each screen has only one such call, so a per-activity field keeps the change small. Unsubscribing a subscription that has already completed is harmless. A test should open the screen, destroy it while the owner-code observable is still pending, then emit a response and check that onSuccess never runs. It should also check that a normal load still fills the filter options.